The file browser only keeps the user inside the storage root when a path sorts alphabetically before it. A sibling folder that sorts after the root, such as "/mnt/usb" next to "/mnt/sdcard", is listed anyway, so users can wander outside the intended storage. Any path outside the root should fall back to the root. The refresh indicator should also stop spinning when listing cannot proceed or fails.

Right now listDirectory clamps a path to rootFolder only when path.compareToIgnoreCase(rootFolder) < 0. That is a sort-order test, not an ancestry test. A parent like "/storage" sorts lower and gets clamped, but a sibling that sorts higher passes through. The comment even admits this. The fix I want is a real prefix test. I append "/" to both the path and the root, unless the root already ends with one, and then do a case-insensitive regionMatches over the full root-prefix length. The trailing slash matters. Without it, "/storage/emulated/01" would match "/storage/emulated/0". Appending it to the path lets the root itself match exactly. A null path still falls back to the root. FileExplorer has the same sort-order check, so it needs the same prefix logic and an updated doc comment.

While I'm here, two early exits leave the refresh action spinning. The sd-unavailable return and the exception handler both skip the updateRefreshAction(false) that the success branch calls, so both should call it. The retry at the root still goes through the existing path.equals guard. Tests should check that the root itself passes, and that a child with different case passes. They should also check that a parent, a higher-sorting sibling and a prefix-lookalike sibling are all clamped, and that a root with a trailing slash works.